The interest-adding screen for mixers, like the other mixer and date screens, still casts every result of findViewById to a concrete widget type such as RelativeLayout, EditText, ImageButton, TextView or RecyclerView. These casts are redundant and clutter the view setup. The setup code should be left relying on the type inferred from the assigned field. Behaviour must stay identical, and the same cleanup should apply across the related activities and fragments so that they read consistently and lint stays quiet.

In the activity's setup, each view lookup is written as an explicit cast, for example container as RelativeLayout, searchInput as EditText, clearButton as ImageButton, saveButton as TextView and suggestionList as RecyclerView. The same goes for the two lookups made on loadingContainer for the progress and retry containers. findViewById is probably declared generically in the SDK and support library the project now builds against, returning the type the caller expects. That makes each cast redundant: the type is inferred from the field being assigned. I want to confirm the compile SDK is new enough before relying on this.

The fix is simply to drop each cast and let inference pick the type from the field's declared type. One could instead introduce a helper or switch to view binding. That would be a much larger change, though, and this cleanup is meant to be mechanical and easy to review. The same edit applies in the mixer fragment, the place-suggestion activity and the mixer edit activity, and probably in further files. The one place where a cast must stay is a lookup used inline without an assignment target, such as setting the activity title text in the edit activity. There no field type exists to infer from, so the cast is kept.

The edge case is any field declared with a broader or different type than the cast. Removing the cast would then change what the compiler infers, or turn a ClassCastException into a mismatch elsewhere. So I check that each field's declared type matches the type it was cast to. No new test is needed. A build, plus opening each screen and confirming it inflates without a ClassCastException, should pin down that behaviour is unchanged.